Flavor checks in the app startup code and the store platform call an Android-specific mapping object in the `flavor` package. The flavor lookup should be reached through one shared, platform-neutral entry point next to `FlavorKind` in `product`, so callers stop depending on Android-only code.

Right now `OnAppStartCoroutine` asks `AndroidFlavorMappings.isFlavor(FlavorKind.AgapaoGeneric)` before calling `observeOmegaObvoFenRoots` on the catalog. `StorePlatform` uses the same object in two places. One is the first-run check that also tests `HeroGeneric` and network connectivity. The other is `isSdCardVersion`, which returns false for `VgrProvisionedTablet`. `FlavorKind` already lives in `product`, so the lookup belongs there as well. I'm pointing every caller at `product.Flavors.isFlavor` and keeping the same `FlavorKind` arguments, so each condition keeps its exact meaning.

I'm not adding another adapter around the old Android object. That would leave two ways to ask the same question. The other callers of `AndroidFlavorMappings` still need a search, and `Flavors` has to resolve the current flavor the same way the old mapping did. A test should pin that down: for each flavor, `Flavors.isFlavor` should give the same result as the old mapping, including for `VgrProvisionedTablet`.